The menu component's field, parameter and local names misdescribe what the values are. Values named as colours are passed where the frame renderer expects a corner style. Values named as x/y offsets are really a text state, a text alignment and an icon alignment. The key table holds combined key masks, not single key codes. Anyone configuring a menu or reading its drawing code is misled about what each value does. I want every name to match how the value is actually used, with behaviour unchanged. The call sites that set the key table need to follow the new name.

The menu stores its configuration in public fields, and several names don't match their use. setFrames takes backColor and textColor. draw passes them to FontRenderer.drawScrollFrame in the slot that I read as a corner style, once for the outer frame and once for each row. offsetX, offsetY and itemOffset are copied into the parallel arrays itemX, itemY and itemExtra when an item is added. Those arrays then reach drawScrollFrame as a text state, a text alignment and an icon alignment. itemX[0] also goes to drawFontText as its state argument for the wrapped text lines. itemSpacing and style go into the shadow-offset and icon-size slots. The int arrays called frameRects, normalFrames and focusFrames are really pen colours; for example, frameRects[0] and frameRects[1] are the pens for the text. keyCodes holds values like 327714 and 131208. These are ORed bit masks for MainCanvas.isPressed, not single key codes.

The cause is simply bad naming. The names suggest geometry and colours, so a caller reading setFrames would pass the wrong kind of number. The plan is to rename consistently:
- backColor and textColor become cornerStyle and rowCornerStyle.
- offsetX, offsetY and itemOffset become textState, textAlign and iconAlign, and their arrays become itemStates, itemAligns and itemIconAligns.
- itemSpacing and style become shadowOffset and iconSize.
- sheet/frameRects become cornerSheet/pens, and the normal and focus pairs become normalSheet/normalPens and focusSheet/focusPens.
- icon becomes titleSheet, and altIcon becomes iconSheet, after the slots they fill.
- keyCodes becomes keyMasks.
- The constructor parameter i becomes flags.
- The locals in draw become rowSheet and rowPens.

I considered going further and folding the three per-item parallel arrays into a small item object, or adding named constants for the masks. Either one would change the structure and invite behaviour drift. For now I only want readable names, so the arrays and their append-together discipline stay exactly as they are.

Nothing semantic may move. The argument order of setFrames, setLayout and setFirstItem stays the same, so the positional setFrames and setLayout calls in MenuScreen and ResultScreen compile and behave the same. margin is still pens.length - 4. reset still clears the title sheet and seeds each array with one slot. addItemValue still copies the current state and alignments into the new item, so the comment about calling setFrames before adding items stays true under the new names. I also need to update the comments that mention the old names: the setFirstItem note, the margin example and the parallel-array note.

Outside this class, only keyCodes is touched by name. RegisterScreen, ResultScreen and MenuScreen assign whole arrays to it, and RulesTest indexes it. All of these need to switch to keyMasks. A search of the project for the other old field names is still needed, in case something else reads itemX or backColor directly. The compiler will catch any that remain, since the old names disappear.

For verification, the existing cursor test is the right guard, once it uses keyMasks. It checks the following:
- Up from the top wraps the cursor to 9 with scrollTop 6, and down wraps back to 0.
- Page down moves to 4, then stops at the last full page at 6.
- Page up moves to 2, then clamps at 0 while leaving the cursor at 2.
- Select reports 2, and back reports -2.

Passing unchanged shows the rename left input handling intact. A render check of a configured menu would confirm the draw path, but since only names change, the compiler and that test should be enough.